Login and password screens produce the account-bound encoding of passwords and verification codes in more than one place, using different helpers. They should all use one shared routine, so the server always gets the same value for the same account and input.

In ChangePasswordPresenter, the new password is encoded with EncodeUtils.encode(account, newPassword). The comment says it is bound to the account, so the same password gives a different value for another account. VerifyCodePresenter calls the same EncodeUtils.encode for every verification-code path. ECSetPwdActivity instead calls buildCheckCode on a CheckCodeHelper in the core package. So there are at least two entry points for what should be one transformation, and they could drift apart.

I'll route every caller through a single encrypt(account, value) on a CheckCodeHelper in the storage package, keeping the account-first argument order. The output must match what the server already expects. If it differs from the old encoding, password changes and code checks will fail. ECSetPwdActivity still only encodes when the extra is non-empty. Files not covered here probably still need a look for leftover references to the old helpers. A test should fix known account/input pairs to their expected encoded values and check that two accounts give different results for the same input.